The generated data binding classes, such as ViewOrderTrackerStatusBarBindingImpl, call and override base-class members through short names of unclear meaning (o, p, w, x, s, q, j). The q override also takes its arguments in an order the library may not use. These classes should use the data binding library's real API names and signatures, so they build against it and are recognised at runtime.

Today the public constructor gathers views with ViewDataBinding.o(...) and 30 slots. The private constructor clears the tag on viewOrderTracker and then calls w(root). invalidateAll sets mDirtyFlags to 1 and calls s(). The class overrides q(int, int, Object) and j(). j only clears the flags, because the layout has no expressions. These names do not clearly match the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so the @Override annotations and calls probably do not resolve. Whatever q and j were meant to override is unclear. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder the parameters rather than only renaming the method. I still need to confirm that order against the base class in use. Neither body reads its arguments, so the reorder changes no behaviour.

I rename consistently and keep every body and slot count as it is. The same fix applies to every sibling Impl class. Multi-root bindings such as ViewCheckoutNoteBindingImpl use the array forms: p becomes the View[] overload of mapBindings, and x becomes setRootTag(roots). A test should check that each binding compiles and inflates, that the root tag maps back to the binding, and that executeBindings leaves mDirtyFlags at zero. It should also check that invalidateAll schedules a rebind and that onFieldChange returns false.